The helpers that read a promotion's code and downloaded code from `PromotionCodeDetails` are plain getter-style functions. Callers have to wrap them in `let` with function references, which reads awkwardly. Kotlin callers should be able to read these values with normal property access, and every use site should be updated to match.

Right now `UserPromotion.toPromotionEvent` fills `code` and `poolId` by calling `promotionCodeDetails?.let(PromotionCodeDetails::getCode)` and `promotionCodeDetails?.let(PromotionCodeDetails::getDownloadedCode)`. `getCode` and `getDownloadedCode` are imported from the club domain package as top-level functions, which means they are extensions on `PromotionCodeDetails`. They act like derived values, so they should be extension properties named `code` and `downloadedCode`. With properties, this mapper can use a plain safe-call such as `promotionCodeDetails?.code`. The null behaviour stays the same: a null details object still gives null for both fields. I'm not adding member properties on the model, because the values are computed and the existing imports show they live as top-level declarations.

The extensions themselves are defined in the domain model file, and that is where the rename happens. I also need to search the project for any other caller of the old `get*` names, since leaving one would break the build. A mapper test should check that `code` and `poolId` on the event hold the derived values when details are present, and that both are null when `promotionCodeDetails` is null.